The OTA code has misspelled or unclear names that make it hard to read and easy to misuse. The public reset method on the 5610 OTA notify/write helper is spelled `restAll`. Callers and tests have to use that misspelling, and the log message repeats it. The unique-code variable is spelled `otaUnqueCode`, and a local is named `sLen` when it holds a position. Rename these to correct, descriptive names, with no change in behaviour. Update every caller, including the test teardown and the command writer, so the project still builds.

The method `restAll` in Cus5610OTANotifyWriteUtils clears `commandList`, removes the pending `timeoutRun` callback and sets `isSending` to false. Its name reads as "rest", not "reset", and the error log it prints carries the same typo. I am renaming it to `resetAll` and updating the log text to match. It is public, so every call site has to change with it: WriteCommandToBle calls it before building Cus5610OTAUtils, and the Cus5610OtaTest teardown calls it. OTAUtils calls `restAll` on OTANotifyWriteUtils, which is a different class. I am renaming that one too so the two helpers stay consistent. Any other callers of either method still need a search before the rename is complete.

Inside the notify handler, `sLen` holds the previous `destPos` offset where the incoming chunk is copied. It is an offset, not a length, so `lastPos` describes it better. The copy guard stays the same: a chunk is copied only when the new `destPos` is `<= receiveBytes.length`. `otaUnqueCode` becomes `otaUniqueCode`. It is still the uppercase hex of the payload from byte 9 on, and it is still passed to both `setOtaUniqueCode` and the listener's `ready`.

I am keeping all of these as pure renames and not restructuring the logic. These classes drive device firmware transfer, and any behavioural change there should be reviewed separately. A backward-compatible deprecated `restAll` alias is possible, but the callers are internal, so a clean rename is simpler. For tests, the existing teardown only has to compile and run against `resetAll`. A useful check is that after `resetAll` a new frame send starts from an empty queue, with no stale timeout firing.